The chat account settings class is named AccountManager2. The name says nothing about its role and reads like a leftover second copy. Callers across the app, including this retry worker, should refer to it by a name that says it holds chat settings, so the code is easier to follow.

ChatRetryWorker reads the account name through AccountManager2.getInstance(getApplicationContext()). If the name is empty it starts no connection but still returns success. If it is not empty, it asks SyncMessageSender to start the message service with MainService.ACTION_CONNECT. The class behind that call evidently holds chat configuration, such as the account name and, as ChatConnectWorker shows, isConnectOnMainscreenShow. Calling it ChatSettings says what it is. I am doing a rename of the class rather than adding a wrapper or alias, so there are not two names for the same singleton.

In this worker, only the import and the single getInstance call change. The empty-name check and the connect path stay as they are. Every other reference must move in the same step, including the fully qualified ones in AppUtils and ContentContact, and the build should catch any I miss. A worker test should confirm two things. With an empty account name, no service is started and success is returned. With a set name, ACTION_CONNECT is sent.